The fast scroller's hidden-offset dimension is looked up through a hard-coded numeric resource ID. That number is brittle: it silently points at the wrong resource or crashes whenever resource IDs shift. It should resolve the dimension by its symbolic resource reference instead.

In FastScroller, getHiddenOffset asks getResources().getDimensionPixelSize for a raw integer literal. The comment says it must match the slide distance of the hide step in FastScrollerRunnable, which reads the same literal. Raw IDs are assigned at build time, so any added or removed resource can renumber them. Then both places would quietly read some other dimension, or throw Resources.NotFoundException. The fix is to reference the dimension through the generated R class from it.zenreno.appmanager, which means importing that R into FastScroller. A named constant holding the number would not help, because it would still break when IDs move.

FastScrollerRunnable has to switch to the same R.dimen.fastscroll_hidden_offset so the two offsets stay equal. The same pattern of hard-coded IDs appears in the preference classes and should be cleaned up alongside. I still need to confirm that the dimen is actually declared in that module's resources. A test should check that getHiddenOffset and the runnable's hide translation resolve to the same pixel value.